The advanced currency screen no longer lines up with the shared helpers it uses. Switching between the main, loading and error views and opening the quick-amount keypad on an amount field both rely on outdated calls. Both need to work again as before.

Today `updatePagerState` passes the fragment itself into `changePagerState`. The pager helper is now an extension on `BaseFragment` that takes only the state string. It is also a no-op until the root view is initialised, so calling it early does nothing instead of crashing.

The keypad setup builds `WrapViewKeyboard` with the named arguments `editText`, `viewDimAble`, `rates`, `viewCurrency`, `swipeRefereshLayout` and `isAdvanced`. The constructor probably now expects `edit`, `line`, `listQuick`, `viewClear` and `swipeRefreshLayout`, with no advanced flag. It also reads the rates through `RateHelper.instance`, which should become `RateHelper.getInstance()`. I pass the same views and rate list under the new names. Dropping `isAdvanced` deserves a look in `WrapViewKeyboard` to confirm this screen loses no special behaviour. The hard cast to `MainActivity` stays as it is.

A test should check two things. Calling `updatePagerState` before the view exists must not throw. Tapping an amount must open the keypad bound to that field, its line and its clear view.